The splash test suite never checks the privacy prompt from AppUtils.showPrivacyDialog. Nothing proves it appears or that tapping agree runs the caller's follow-up. A regression there would block or skip first-launch consent unnoticed, so the suite should cover it.

Today SplashActivityTest drives the splash flow through to GuideActivity and checks that the activity finishes. It never calls showPrivacyDialog on its own, so the two things that matter are left unpinned: the dialog actually shows, and its positive button calls the lambda it was given. I want a small test that stands apart from SplashActivity's own start-up logic. So I host the dialog on a plain Activity built with Robolectric rather than on the splash screen, which might show its own dialogs or move on to another screen first.

The test fetches ShadowDialog.getLatestDialog() and casts it to AlertDialog. That assumes showPrivacyDialog builds an android.app.AlertDialog rather than the appcompat one, and I should confirm that in AppUtils. The test then checks isShowing and clicks BUTTON_POSITIVE. The click handler may post to the main thread, so I idle the main looper before asserting that the flag the lambda sets is true. This needs imports for Activity, AlertDialog and DialogInterface.